When a query that reads the cache first fails on its very first delivery, our find callbacks stay silent whenever the list is null. That hides real failures, such as a network or server error, and callers never hear back. Only a genuine cache miss should be skipped on that first delivery. Every other failure should reach the caller. This matters for ScorecardBranchAnswer and for the other model classes that share the same callback pattern.

Right now the ScorecardBranchAnswer find callback starts with isCachedResult set to true for the first delivery. If the list is null and isCachedResult is still true, it reports nothing. It assumes every first null is an empty cache, but the first delivery can carry any ParseException. Errors other than a cache miss get dropped, and if no second delivery ever comes, the caller waits forever. I want to keep the skip for the first delivery and narrow it to the case where the exception is null or its code is ParseException.CACHE_MISS. Anything else goes to doneOnce(null, e). I'm keeping the isCachedResult flag and widening the one condition, which is a small change compared with reworking the two-delivery flow.

The same condition is copied into Staff, Checkin, Communication, TaskValueCollection, AppBuild, AppFunctionality and ScorecardQuestion, so I'll apply it to all of them and update their doc comments to match. One edge case: a non-cache-miss error on the first delivery now reports an error. Later deliveries are probably still ignored once the callback has fired, but I should confirm that in doneOnce. Tests should check three things. A first-delivery CACHE_MISS reports nothing. A first-delivery network error is reported. A later non-null list is still delivered once.